The login flow test can pass even when the chat IM isn't handshaking with the session the login produced. The app's HTTP client is a singleton that outlives each test. Its cookie jar can therefore carry over from an earlier test's app, and the session this test sees may not be its own. The test should begin with a fresh HTTP client, as a real process would. It should also confirm that the session cookie left after login belongs to the user who just signed in (id 10001). Its hand-written IM backend also duplicates logic.

Today the setup in LoginFlowTest initialises prefs, density and globals and starts the local ApiServer with login.json. It then builds an ImServer with an inline Backend. That backend resolves a token through LoginRoutes.userOfSession, returns null for gifts and refuses every spend. RetrofitManager keeps a static instance, so a client created for an earlier test's Application, with its cookie jar, is probably reused here. The login test checks that IMClient finishes its handshake. It never checks which session the app ended up holding, so a stale cookie could go unnoticed.

The cleanest fix within the test is to clear RetrofitManager's private static "instance" by reflection before the server starts. The next getInstance call then builds a client bound to this test's app. TeacherCentreTest.signIn does the same reset, so the approach is consistent. Adding a reset hook to RetrofitManager itself would mean production code existing only for tests, so I'd rather not. For the IM backend, I'll use ImServer.backendOf(server), which probably wraps the same session lookup for reuse across tests. I should check that it still maps the session user's id and nick. Whether it also drops the gift and spend behaviour still needs a look, though this test doesn't rely on either. TestIm is trimmed to match, without its coin map and gift. I need to check that nothing else still uses those.

The new assertion reads the session id with CookieHelper.getSessionId on the activity after the handshake. It then asserts that LoginRoutes.userOfSession maps it to user 10001. That pins the login and the IM handshake to the right account. If the lookup returns null, the test fails with a NullPointerException rather than a clean assert, which is acceptable but worth noting.